Many screen tests repeat the same three preference writes so the app looks already on-boarded before they start. These are device type TV, default language chosen, and first run off. We want one shared way to set this up, so that a change to on-boarding touches one place and not every test class.

Today startCatchup in CatchupScreenTest writes KEY_DEVICE_TYPE, KEY_USER_SELECT_DEFAULT_LANGUAGE and KEY_USER_FIRST_TIME by hand through Prefs.put. The same three lines appear in FetchDataActivityTest, HomeScreensTest, SettingsTest, LiveTvTest, VpnPurchaseTest and MoviesSeriesTest. SplashRoutingTest already has a private onBoarded doing this, and LoginActivityTest has a @Before named onBoarded. I'll move that helper into AppTestBase as a protected onBoarded, since every one of these classes extends it. Copying SplashRoutingTest's private version would keep the duplication.

In startCatchup I replace the three writes with onBoarded(). It keeps its place after setBaseModel(null) and before saveLogin, so the order the splash sees is unchanged. SplashRoutingTest drops its private copy. LoginActivityTest's @Before needs renaming, probably to startOnBoarded, so it doesn't clash with the inherited method, and it just calls onBoarded. The values stay the same, so no test behaviour should change. The existing suites passing unchanged is the check.